The offline maps screen test opens a saved map from the standalone download list. Users reach offline maps from the Offline maps entry in the map's speed dial, and the test never checks that page. I want it to go that way and confirm the map's row is visible and clear of the offline content block, so layout overlaps get caught.

Right now the helper that waits for the MapBox map and then fires the speed-dial broadcast for R.id.map_offline_mode is a private function in SaveOfflineAreaTest, and it takes a MainActivity. OfflineMapsScreenTest needs the same step, so I'm moving the helper into the shared test helpers beside signUpInChallengesList. It will take a FragmentActivity, since all it uses is supportFragmentManager and a context for LocalBroadcastManager. It keeps the same steps: run a callback through runWithMapBox, idleUntil(100) until that callback has fired, send the SpeedDialItemReceiver intent, then idle the main looper for one second. SaveOfflineAreaTest drops its private copy and the imports only that copy used, and imports the shared one.

OfflineMapsScreenTest then opens OfflineModeFragment this way instead of clicking in OfflineDownloadFragment. It waits until the row has a real width and saves a screenshot. It asserts the row is shown and that its global visible rect is non-empty and does not intersect the rect of the child fragment tagged "offline_content_fragment". After that it clicks the row, and the later checks that the map is gone look at the offline mode view rather than the list.